Fragments have no direct way to log the user out when their session turns invalid. The host activity already knows how to clear the session, but each fragment has to reach it on its own. Fragments need the same logout behaviour as activities, without duplicating the logic.

BaseFragment holds an `activity` reference and already gives subclasses shared helpers for Retrofit, Realm and download handling. The session-clearing logic lives in BaseActivity.forceLogout. A fragment that gets an auth failure currently has to cast its host itself, or copy the logout steps. I'll add a protected forceLogout on BaseFragment that casts `activity` to BaseActivity and delegates to it. That keeps one implementation and gives fragments the same call name as activities. Reimplementing the clearing in the fragment would only duplicate state handling that belongs to the activity.

The cast assumes every host extends BaseActivity. A host that doesn't will throw ClassCastException, and a detached fragment with a null `activity` will throw NPE. That is probably acceptable given how the app's activities are built, but it is worth checking. BaseActivity must import cleanly, and forceLogout there must be reachable from this package, so its visibility needs a look. A test should confirm that calling forceLogout from a fragment hosted in a BaseActivity invokes the activity's logout.